The PK result panel misbehaves when it is asked to show again while it is still fading out. The show call takes effect right away, but the fade finishes afterwards and hides the panel, so the new result never stays on screen. When tickets are awarded, the ticket text and its background can also stay hidden. The panel should reliably appear for each new result and show the ticket count when there is one.

The hide path animates alpha to 0 over 300 ms and only sets visibility to GONE in the end action, then invokes onAnimationEnd. showPanel sets visibility to VISIBLE and resets alpha and scale immediately. If showPanel runs during that fade, the still-running end action sets GONE afterward, and the panel disappears even though a new result was requested. I could cancel the running animation inside showPanel, but cancelling skips the end action, so onAnimationEnd would never fire and callers waiting on it would hang. Instead I track an isHiding flag for the duration of the fade. A showPanel call arriving then records showAfterHide and returns. The end action sets GONE, clears isHiding, invokes onAnimationEnd, and then replays showPanel if a show was deferred. Clearing isHiding before the replay matters, or the replay would defer itself again. Repeated calls during one fade collapse into a single show.

Separately, the ticket branch sets the text but never makes tvTickets and tvTicketsBg visible. The other branch probably hides them, so a panel reused after a no-ticket result keeps them hidden. I set both visible there. Tests should pin down three things: a show during the fade ends VISIBLE with onAnimationEnd called once, a plain show still works, and tickets appear after a no-ticket result.